In the login screen, several overridden callbacks in the countdown timer and the WebView client use meaningless parameter names such as `l`, `i`, `s` and `s1`. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In `MeActivityLogin`, the `CountDownTimer` callback `onTick` takes a parameter named `l` and divides it by 1000 to show the "秒后重发" label. The anonymous WebView client overrides `onReceivedError(webView, i, s, s1)` and `shouldOverrideUrlLoading(webView, s)`. Those names tell a reader nothing. They hide the fact that the values are the remaining milliseconds, the error code, the description, the failing URL and the target URL. I want to rename them to `millisUntilFinished`, `errorCode`, `description`, `failingUrl` and `url`, which match the framework's own meaning.

This is a pure rename inside each method. Every use in the method body has to follow: the division in `onTick` and the `super.onReceivedError` call. Parameter names are not part of the override signature, so dispatch does not change and nothing outside these methods needs to change. I leave the method logic alone, including the dismiss-and-toast on error and the `false` return in `shouldOverrideUrlLoading`. No new test is needed beyond confirming the build still passes and the countdown label still shows the same seconds.